The sessions check in the favourites screen calls EventUtils.isModuleEnabled for "107" and "10" twice each inside one long condition. That makes the guard hard to read and does repeat work. I want it easier to follow while still returning early in exactly the same cases.

Right now, when the table is "sessions", the early-return guard in FavoritesFragment calls EventUtils.isModuleEnabled("107") and isModuleEnabled("10") in the outer check, then calls each again inside the negated part. There each flag gates a DatabaseHelper.database.countWhere on launchers with allowaddtoconfbag = 1 and the matching moduletypeid. So each lookup is written twice in one expression, and the single line is hard to parse.

I plan to read the two flags once into local booleans, agenda for "107" and sessions for "10", and use them in the same condition. The logic stays the same: return when either module is enabled but no enabled module has a launcher that allows adding to the confbag. The && still binds tighter than ||, so each countWhere runs only when its flag is true. This assumes isModuleEnabled has no side effects and does not change between the two calls, which is probably true but worth checking. A test should show that all sixteen combinations of the two flags and the two counts give the same early return as before.